The offline app launcher test checks that the offline app opens on its Home screen and shows the title "Home". It says nothing about whether the app model's local store was set up. A regression in how the store builds its tables from the bundled database scripts would go unnoticed. The test should also confirm that the signed-in user's store exists and holds exactly the expected "lds" tables. That ties the launch flow to the store setup it depends on.

Right now the test starts the signed-in app in an offline-capable org and reaches the McfPluginFragment. It asserts that the fragment is resumed and that its title LiveData reads "Home". Along the way, the app model's store (ContactsRepository) probably creates its tables from the scripts under assets/dbscripts. The model then stops when it reaches J2V8's setup, so the store is the last thing it makes. None of that is checked, so the only evidence of store setup is that nothing crashed.

I want to look at what is on disk rather than go through the repository's API. The repository may be wired differently in tests, or it may be lazily initialised. Opening the SQLite file directly shows what the scripts really created. The store file name follows the pattern "sqliteStore_" + orgId + "_" + userId. I take both ids from UserAccountManager's current user and find the file with the activity's getDatabasePath.

I open the database read-only so the check can't change the store's state. The Cursor and the database both go in a try-with-resources block so they are closed even when an assertion fails. I ask sqlite_master for tables whose names start with "lds", sorted by name, so the order is fixed. I then assert the list equals exactly lds_data and lds_internal. That also catches a table that is missing or one that shows up unexpectedly. The new code uses Cursor, SQLiteDatabase and UserAccount, which I import. It also uses List, ArrayList and Arrays, which I still need to confirm are imported. No other file changes.